The upgraded selrenix library no longer has several classes and methods that the print-settings transfer code uses. These include the old Aqua dialog helper, the settings translator, the object copier, the serializable-data interface, and the print-prefs copy and naming methods. Because of this, copying print settings from one document into another no longer compiles. The code needs to build against the current library API. Behaviour must stay the same: unique naming, dropping a name that only repeats the translated default, the not-found warning, and the confirmation message.

This class copies a set of PrintPrefs from one ManagedDoc into another. It starts with an ActionTarget and a serialization context, then copies the target's prefs into prefsCopy so the live prefs stay untouched. For each source entry it makes a copy for the source document, marks it global, and calls transferToNewDocument. That call records any referenced FuzData it cannot resolve into notFound. The copy then gets a unique name. If the copy has an i18nName and its translation equals the name, the name is set to null so the localized name applies. Afterwards, any unresolved items are listed in an HTML warning dialog joined with "<br/>". The work is wrapped in a BlockAction, and if the owner is an ImportExportDialog it is told how many prints were added.

Most library touchpoints here now point at something that has moved or been renamed. Dialogs from GUITools.UIs.Aqua, Translator from rest.settings, ObjectCopier, SerializableData, PrintPrefs.copyForDocument and PrintPrefs.getName2 all have replacements. These are MessageDialogs.show, Messages.get, SerializationContext, DocumentData, PrintPrefs.copy and PrintPrefs.getName. I plan a direct one-to-one swap. I could instead put a thin adapter over the old names so each call site stays untouched. That would keep dead vocabulary alive, and neighbouring classes such as PrintPrefsActions already call copy directly instead of going through a shim. So I update the imports and calls in place and leave the control flow as it is.

The points to check are whether each replacement keeps the same meaning, not just the same signature. uniqueName relies on getName returning the effective display name, probably including the translated fallback when name is null, just as getName2 did. If it returned the raw field instead, null names would collide, or would never collide, and the " 2", " 3" suffixes would go wrong. The suffix loop itself stays as it is: i starts at 1 and is incremented before use, so the first duplicate becomes "name 2". Messages.get must still accept format arguments the way Translator.get did. The warning call passes the detail string, and the title nests a second lookup. MessageDialogs.show needs to keep the owner, message, title, type parameter order and still render the HTML list. copy(fromDoc.getDoc()) has to produce a detached instance, as copyForDocument did, so that setAccessGlobal and the renaming never touch the source prefs.

The casts in the FilmObject and Folder branches now go to DocumentData when calling CategoryActions2.lookupCategory. documentTo has to actually implement that interface, or these branches fail with a ClassCastException at runtime even though the code compiles. I still need to check that. The same applies to SerializationContext.copyPrefs: it must still return something castable to Prefs and behave like the old copier. The comment about copies landing only in prefsCopy depends on that.

Other files change alongside this one, for example PrintPrefsActions and the board and resource-bundle helpers. Any remaining callers of copyForDocument, getName2 or the old Translator and Dialogs elsewhere in the project need the same treatment, or the build stays broken. I will also grep for implementations that might have overridden getName2.

A test should transfer two prefs with the same display name into a document that already holds that name, and check that the results come out as "name 2" and "name 3". A second case should use a prefs whose name equals the translation of its i18nName and confirm that name ends up null. A third should reference a category item missing from the target, so that notFound is populated and the warning path runs. The test should also assert that the source prefs are unchanged after the transfer, and that the target's live prefs change only once the action has been applied.